Looking up the latest visitor-record download info for a device, user and type breaks once more than one row matches. The lookup throws instead of returning a record, and the sort by end time does nothing. Duplicate rows for the same bid, user name and type should be tolerated. The lookup should return the row with the newest end time.

Right now queryOrderByEndTime builds a query filtered on Bid, UserName and Type, sorts it descending by EndTime, and calls unique(). In greenDAO, unique() throws when the result has more than one row. So the descending order has no effect, and the method only works while at most one row matches. The table's DAO has only an _id primary key and no uniqueness constraint on bid, user name and type. Duplicates are therefore allowed, and probably appear over time. Capping the query at one row with limit(1) before unique() keeps the existing return type and null-when-empty behaviour, and it makes the ordering pick the newest row.

I could switch to list() and take the first element. limit(1) is smaller and pushes the work into SQL. One caveat: END_TIME is a TEXT column, so "newest" means lexically greatest. That only matches chronological order if the stored format sorts correctly, and that still needs a look. I will also update the comment. A test should insert two matching rows with different end times and assert that the later one comes back without an exception, and that no match returns null.